The reset-password form passes its keyboard action settings to the input rows as the bare numbers 5 and 6. The only hint about what they mean is a pair of comments saying "imeoptions5" and "imeoptions6", so anyone reading or changing the form has to look the numbers up. The old-password and new-password fields should still offer a "next" action and the confirm field a "done" action. That intent should be readable directly, with no change to how the keyboard behaves for users.

Right now the old-password and new-password rows in ResetPasswordView are built through a BaseSingleLineInputView constructor that takes the IME option as a plain int, and both get 5. The confirm-password row gets 6. Those values match Android's IME_ACTION_NEXT and IME_ACTION_DONE, so the keyboard already behaves correctly. The problem is only readability. The comments "imeoptions5" and "imeoptions6" repeat the numbers without explaining them, and a wrong number would be hard to notice. The same form of call still needs a look in other views.

The fix is to pass the named constants, EditorInfo.IME_ACTION_NEXT for the first two rows and EditorInfo.IME_ACTION_DONE for the last, and to import android.view.inputmethod.EditorInfo. I'm using the framework's own constants rather than defining local ones, because AuthView already calls setImeOptions(EditorInfo.IME_ACTION_DONE) directly, so this matches existing usage. A project-level wrapper would only hide what the values mean. The accountLayout row uses the shorter constructor with no IME argument and I leave it alone. The InputType password flags stay exactly as they are. The leftover "imeoptions5/6" comments become stale with this change, and I should probably trim or reword them at the same time.

This belongs with a wider cleanup in other views that replaces magic layout ratios (0.25, 0.65, 0.46, 0.147, 3.35) with fields on Constant.ViewSize. That part lives in other files and doesn't touch this one. Because the constants have the same values as the old literals, behaviour is unchanged. A check would confirm that the old and new password rows still advance focus on the keyboard action, and that the confirm row reports a done action.